The deals screen operators still build their Optional mappers from the old combiners ContextMapper. That mapper is being consolidated into the shared MappingFunction in app.dy.combiners. Point the deals code at the consolidated mapper so it keeps compiling and mapping the same way.

Today DealsRxOperators maps optionals with new ContextMapper(created, 6) in case 0 and new ContextMapper(showingScreen, 5) in case 1. In both it calls Optional.transform, so an absent value stays absent. The mapping logic is moving into app.dy.combiners.MappingFunction, which other callers such as StoreCallable already construct as MappingFunction(context, selector). The import and both call sites need to follow. I keep the same context objects and the same selectors, 6 and 5, rather than restructuring the switch. That keeps behaviour identical as long as MappingFunction's cases 5 and 6 match what ContextMapper did; I still need to confirm that.

Case 2 and the other branches stay as they are. I should also check whether anything else still imports combiners.ContextMapper before dropping it. A test should cover both cases. With a present optional it should produce the mapped value for the Created and ShowingScreen contexts, and with an absent optional it should yield absent.